The photo picker's duration range text ("start / end") reads badly with a screen reader today. It should be announced once, as a spoken duration range, and not as raw clock text. The blurred shadow behind the text should not be read out a second time.

Today lrj only handles case 7, the onSelect from ReviewUi.RememberedRatingSelector that writes the chosen rating into the remembered state. Any other case throws "its body is in no file". showDurationRange draws the range twice in a Box: a blurred black copy at 0.7 alpha behind the text, then the white text. The white text's semantics block is built as lrj(description, 20), with description coming from formatDurationRange. So case 20 has to exist, or the composition throws. I am adding it ahead of the case-7 check. It casts the argument to SemanticsPropertyReceiver and sets its content description to the state string.

I keep the description in lrj's state field rather than making a new class. That matches how the caller remembers the lambda: it is rebuilt when description changes (restarted.C). The shadow copy uses lwa case 4 to hide itself from accessibility, so the range is read only once. The class comment needs to name case 20 alongside case 7. A test should check that the text node's content description equals the spelled range, that the shadow node is hidden, and that a different range updates the description.